The two inventory-update handlers still call an inventory-slot setter in its old location, which is moving to another class. Both call sites need to point at the relocated routine so the project still builds and slot updates behave exactly as before.

Both inventory packet paths in ScriptOpHandler end the same way. They read a slot, an item and an amount from the stream, and the amount can be a larger int read with readIntMiddleInverse. Then they call InventorySlots.set with inventoryId, slot, item - 1, amount, shared and a trailing int constant. After that the handler records inventoryId in client.changedInventories. That setter now lives as PingWorker.storeCacheValue, and the same kind of relocation is happening elsewhere: SceneTask's frustum and projection helpers move to other classes too. So I only repoint the call and keep every argument identical. That includes the item - 1 adjustment and each site's own trailing constant (-153837850 and 340765062), whose meaning is unclear.

I am not wrapping the old name or adding a forwarding stub. The goal is a straight relocation, and other callers of InventorySlots.set probably exist and still need a look. A test should feed both packet variants and check three things: the slot ends up with item - 1 and the decoded amount, the shared flag is respected, and the inventory is still flagged as changed.